The not-trusted flow in DeviceTrustJavascriptManager can crash. It checks that the parent activity exists, but then looks it up again later. If the activity is garbage-collected or the reference changes between the two lookups, the later use hits a null. The flow should either launch the chiclet screen reliably or log and bail out cleanly.

Right now triggerNotTrustedFlow reads parentActivity twice for its null guard: once for the field and once for get(). It then does tab-storage cleanup. Only after that does it read parentActivity again and call get() a second time to obtain the Activity it uses for the Intent, startActivity and overridePendingTransition. The referent is held weakly, so it can be collected after the check passes, and the field itself can also be reassigned. Either way, the later dereference may be null even though the guard passed. The fix is to read the field into a local once, resolve it to a strong local Activity once, and null-check that local. The strong local keeps the activity alive for the rest of the method. I drop the later re-fetch.

An alternative would be to re-check for null just before starting the intent. That would leave the tab cleanup running even when we end up bailing, and it still doubles the reads. Resolving once up front keeps the early return doing the same logging as today. A test should clear the weak reference and assert that no activity is started and nothing throws. With a live activity, the chiclet intent should still launch with the same transition.